The barcode rendering code in BarcodeRenderer uses local variable names that mislead the reader. A QR writer is called "bitmap", even though a real Bitmap is created later in the same method. Writer objects are named as if they were results ("upcResult", "ean8Res"). The DataMatrix writer is named as if it were PDF-related. The Base64 byte array carries a digit-swapped typo ("base46Data"). The pixel array is called "rawImageBytes" although it holds int colour values. I want the names to say what each thing is, with rendering behaviour left exactly as it is, so the method is easier to read and maintain.

The method switches on config.getCodeType(). Each case creates a ZXing writer and calls encode with the format, width and height into a shared bitMatrix. After the switch, the method fills an int array with colorBlack or colorWhite per module in row-major order. It then creates an ARGB_8888 Bitmap and copies the array in with setPixels. The logic is fine. The trouble is that the names tell a different story from the code.

The worst case is the QR branch, where the QRCodeWriter is named "bitmap". The same method declares "Bitmap bitmap" further down. Because the QR variable is scoped to the switch, Java accepts this, but anyone reading the QR case will think it is an image, not an encoder. The 1D branches name their writers "upcResult", "ean8Res", "code39Res" and so on, which suggests they hold encode output when they are actually the encoders. The DataMatrix branch is called "pdfRes", which looks copied from the PDF417 branch and invites confusion between the two formats. In the Aztec Base64 path, "base46Data" transposes the digits of Base64. Finally, "rawImageBytes" is an int[] of ARGB colours, not bytes, and not raw encoder data either.

I will rename everything to one pattern: the writer's format followed by "Writer". That gives qrWriter, upcaWriter, ean8Writer, ean13Writer, code39Writer, code128Writer, itfWriter, pdf417Writer, dataMatrixWriter and aztecWriter. The Base64 array becomes base64Bytes, which sits naturally next to the existing String "base64". The pixel buffer becomes "pixels", matching the name of the parameter Bitmap.setPixels takes. The code suggests a bigger refactor could pull the writer construction into a shared helper, because the ten cases are nearly identical. That would change the shape of the method and mix structural change with naming. A pure rename is easy to review and carries essentially no risk, so I am keeping to that.

The main thing to watch is scoping inside the switch. Every case shares one block, so locals declared in one case are visible in the cases after it. The new names must stay distinct from each other and from barcodeHeight, bitMatrix and value. They must also not collide with "bitmap", which is declared later in the method body. None of the new names collide. The existing odd scoping of barcodeHeight, declared in the UPCA case and reassigned in later cases, stays as it is. The Aztec branch keeps its current behaviour: when the Aztec.BinaryEncoding tag exists with a value other than Base64, bitMatrix stays null.

Every reference has to change together. The Aztec writer is used in both the Base64 path and the else path, and the pixel array is used in its declaration, the fill loop and setPixels. A single missed reference would fail to compile, so the compiler acts as a safety net. Since the change is confined to this method, it is probably best to rename from the IDE so all usages move at once. Nothing outside the method refers to these locals.

Existing tests, if any cover this renderer, should pass untouched. A good guard is a test that renders each code type with a known value and size, then checks the Bitmap dimensions against the ratios in the comments. For example, size 400 should give 400 x 120 for 1D codes, 400 x 172 for PDF417 and 280 x 280 for DataMatrix, as the requested encode dimensions. The test should also confirm that an Aztec config whose BinaryEncoding tag is not Base64 still produces the same outcome as before.